The Robolectric test helper that drives the phone can cut the network off, but nothing brings it back. A test cannot go offline, check how the app reacts, and then restore connectivity to check recovery (retries, reloads, dismissing an offline notice) within the same test. Tests need a way to make the phone online again after it has been taken offline.

Right now `Phone.offline()` looks up the `ConnectivityManager` from the Robolectric application and sets its shadow's active network info to null. Its comment says the phone stays offline until the test ends, and that is literally true because there is no reverse step. To test recovery flows I need the opposite: set the active network info back to a connected one. The `ShadowConnectivityManager` accepts any `NetworkInfo`, so I build one with `ShadowNetworkInfo.newInstance` as connected wifi (DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED). I am not trying to restore whatever Robolectric had by default, only to give a plain connected state that app code checking `isConnected()` should accept. Both methods need the same service lookup, so I pull it into a small private helper instead of repeating the cast. The `offline()` comment also changes, since offline no longer lasts until the test ends.

Other files change too, probably tests that call the new method after going offline. Those tests should confirm that after going offline and then online, the app's connectivity check reports connected again and the feature that failed offline now works.